On the "my feedback" screen, feedback loads 20 at a time and a pull-up at the bottom fetches the rest. If I scroll to the end, pull up for the second page, then leave the screen and come back, the list can show some of my feedback more than once. It should list each piece of feedback exactly once, however many pages were loaded before I left. The screen is reached from the feedback record screen's top-right button. The bug makes my history look wrong and hard to trust, so I want this case covered by an automated check.

The "my feedback" screen is opened from the record screen's top-right button. Its items sit in a `PullToRefreshListView` whose adapter holds `MyFeedbackBean` items between header and footer views. An existing test already checks that the first item's content shows. What I suspect, without having confirmed it, is that returning to the screen reloads from the server and adds the result to the items already held, or reuses a page counter from before. Either way, items from the earlier pages would appear twice.

I want a test that pins the behaviour as the user sees it, not the internals of the activity. The server fake keeps feedback per user id in `server.feedbacks`, so I can seed 21 entries there, one more than a page. The test waits for exactly 20, which is the first page. It then drags upward until the last adapter position is visible, drags once more to trigger the pull-up, and waits for 21. Counting must skip header and footer views, so a small helper that returns the shown contents in order is cleaner than repeating the index arithmetic. That needs `List` and `HashSet` imports.

To simulate leaving and returning, I drive the activity through pause, stop, restart, start and resume with the instrumentation. A real navigation would be slower and less certain to keep the same instance. After resume I wait until the count is no longer 21. If the reload appends, the count grows; if it replaces, it drops back to a page. This wait assumes the screen really refreshes on resume. If it doesn't, the wait will fail, and that would also be worth knowing.

The assertion compares the list's size with the size of its set of contents, and the message holds the shown list so a failure shows exactly which entries repeat. The 21 seeded contents are all distinct ("反馈1" to "反馈21"), so any repeat is a real duplicate. I also take a drawing of the screen at that point for later inspection. The fix, if one is needed, lives in the activity, and this test is the guard for it.